Form screens call the form-row helper under inconsistent package names and method names. Some import it from `form`, some from `forms`, and the same kind of row goes through `createSelectRow`, `addTextRow` or `addSelectRow` depending on the screen. The publish-service screen should follow the single agreed package and naming, so every screen builds its rows the same way and the project compiles against one helper.

`PublishSTServiceActivity` imports `form.FormRowFactory`. In `buildFormViews` it builds the "我需要" row with `addEntryRow`, then attaches `modeClickListener` to that row. The helper is being unified: one package, `formrow`, and `add…Row` names that say which kind of row each call creates. The other form screens are moving to the same package, and to names such as `addInputRow`, `addSelectRow` and `addRangeRow`. This screen has to be moved with them. If it isn't, it keeps pointing at the old package and the old method name, and probably stops compiling once the old helper goes away.

The change here is the import, plus renaming the `addEntryRow` call to `addTitleRow`. The arguments stay as they are and so does the click listener. I still need to confirm that `addTitleRow` returns the same kind of clickable row view, so `needStatusView` behaves as before. A quick check that this screen builds and still shows the "我需要" row is enough.